When a test relaunches the app (a fresh process, then the launcher activity again), the launcher's start-up work, such as restoring stored menus or signing in, can still be running once relaunch returns. On a loaded machine the tests then act on the launcher screen instead of the screen the app moves to. Relaunch should return only once the app has left its launcher screen.

Right now relaunch() calls close(), then newProcess(), then returns launch(). launch() works out the launcher activity from the manifest, sets it as the component of the main intent, and starts it. Probably it settles once, but the launcher's start-up work can take longer than that, so top() may still be the launcher activity when the caller continues. To notice that case I need the launcher's class name outside launch(). I will keep it in a field, `launcher`, that launch() fills in, instead of resolving the manifest again.

In relaunch() I then poll. While top()'s class name equals the launcher, I call waitMs(500), with a limit of 20 tries. The limit means an app that rightly stays on the launcher costs about ten seconds and then goes on, with no error thrown. Plain launch() stays as it is, because some tests probably want the launcher itself. A test should relaunch with saved state and check that top() is the screen after the launcher, not the launcher.